MineFragment, and many other activities and fragments, return a hard-coded 43 from initVariableId as the data-binding variable id for the view model. That number only works while the generated BR ids happen to line up. Whenever the layout variables change, the view model can silently stop binding. Each screen should bind its view model reliably, no matter how the ids are numbered.

Right now MineFragment.initVariableId returns the literal 43. The comment beside it already says the value has to match the generated BR id. The base class probably uses this value to set the view model on the binding. BR ids are assigned by the data-binding compiler from the set of variable names across all layouts, so they can shift as variables are added or renamed. A stale number then binds nothing, or binds the wrong variable, and gives no compile error. The fix is to import com.ralrono.chinaren.BR and return BR.viewModel. That way the compiler checks the name and the id always follows generation.

The same literal is repeated in many screens: HomeFragment, MsgFragment, the report, live-room and org activities, and others. Each one needs the same swap. I still need to check that every affected layout actually declares a variable named viewModel. A good test inflates each screen and asserts that the binding's view model is set and not null.